A web page's load timeout sometimes fires when it should not. If the timeout is stopped or restarted while the old timer task is already running, that stale task still posts a timeout message and tears down the new timer. I want a timeout to fire only for the timer that is currently active. That way pages that loaded in time, or that have a fresh deadline, are not treated as timed out.

Today startTimeoutTimer creates mTimer and schedules mTimeoutTask only when mTimer is null. stopTimeoutTimer cancels the timer and drops it so the next start builds a new one. The task's run method sends an empty message to mTimeoutHandler and then calls stopTimeoutTimer, with no check and no locking. The timer thread and the thread calling start/stop can interleave. A task that has already begun running can post a timeout after stop was called. Worse, its stopTimeoutTimer call can then cancel a brand-new timer created by a later start. Cancelling a Timer does not interrupt a run already in progress, so cancel alone cannot prevent this.

I plan to make start and stop synchronized on the InnerWebPage instance. In run I take the same lock and act only if mTimer is non-null and mTimeoutTask is this exact task. A plain null check is not enough, because a restart would leave mTimer non-null with a different task. The identity comparison catches that case. This assumes start always assigns a new mTimeoutTask, which is worth confirming. Tests should cover two cases. First, a stop that lands before a run that has already begun produces no message. Second, a stale task running after a restart neither posts a message nor cancels the new timer.